The active-siren summary count is worked out with its own copy of the status-keyword rule. That copy has to be kept in step by hand with the rule the SirensScreen filters use. When the two drift apart, the summary shows a count that differs from the list. The summary should always agree with the filters.

Right now the summary loop lowercases each siren's status with Locale.ROOT. It skips any siren whose status is null or starts with "des", and keeps those whose status matches one of "acionada", "ativa", "ligada" or "mobilizada" through K6.j_2.y0. The purpose of that y0 helper is unclear, probably a contains check. A comment warns that these four words copy isSirenActive and that both lists must change together. That duplication is exactly the cause of the risk: a new keyword or a change to the "des" prefix rule in one place silently breaks the other.

Rather than keep the comment and hope, I'll have the loop call isSirenActive on each Siren directly, so there is only one rule. I still need to check that isSirenActive treats a null status as inactive and applies the same "des" exclusion, since the inline code did both. A test should feed statuses like "Acionada", "desativada", null and an unrelated word, and assert that the summary count equals the number of sirens isSirenActive accepts.